Our composable lambdas decide whether to draw or skip by calling composer.B with the low flag bit and a "changed" test, then call composer.m. Those names say nothing. I want the skip logic written with the readable Composer calls so the draw-or-skip rule is clear when reading each content block.

Today the feedback content block calls composer.B(intValue & 1, (intValue & 3) != 2) and draws NorteTixFeedbackScreen with the collected FeedbackStore state when B returns true. Otherwise it calls composer.m(). From how these are used, B probably bundles "do we have to recompose" with the skipping check, and m probably means skip to the end of the group. The names hide that. The same shape appears in many sibling lambdas, including one Function3 that masks with 19 and compares to 18. So I am rewriting every one of them together, not only this block.

I will spell the condition as (intValue & 3) != 2 || !composer.getSkipping() and use skipToGroupEnd() in the else branch. The bit mask and compare value stay exactly as they are now. The low-bit argument to B has no direct counterpart in this form, and I am not fully sure B ignores it, so that needs a check. A test should pin down two cases. With flags 2 and skipping on, the screen must not be called. With flags 3, or with skipping off, it must be.